When registration fails, the register screen gives no feedback. This happens when the server refuses, the network errors or the reply can't be read, and the user is left guessing. The screen should show the status message returned with the response so the user knows why the attempt failed.

RegisterRunnable runs the registration request off the UI thread. On success it commits the saved preferences, sets RESULT_OK on owner.layout.activity and finishes it. Any other outcome falls through with nothing shown, and only a thrown exception gets its stack trace printed. The response already carries resp.status.message, so the text to show is available. Probably the refusal, network-error and unreadable-answer cases all arrive as a non-success status with that message filled in, but I should check that the message is never null there.

I'll add an else branch that shows a short Toast with that message. The Toast is posted through activity.runOnUiThread, because this runs on a worker thread and a Toast can't be created there. A test should drive a refused registration and assert that a toast appears with the server's message and that the activity does not finish.